The model classes are being renamed. The goods-for-sale class, with price, unit, VIP price, image and stock, gets a new name. The old `Product` name moves to the simple id/name/quantity record that categories used. The item management list must keep showing each item's price and unit, and its VIP price when set. It must not crash on the objects the activity now loads.

Today `ProductListAdapter.getView` casts each entry of `items` to `Product` and reads `price`, `unit` and `vipPrice`. After the model reshuffle, `Product` only carries an id, `name` and `quantity`, so those field reads no longer compile. `AddItemManageActivity` now fills the list with `Shop` instances built from the JSON fields, so a cast to `Product` would also fail at runtime. The fix is to import `Shop` and cast to it in place of `Product`. `Shop` has exactly the fields the old class had, so the price, unit and `vipPrice > 0` display logic keeps working. I keep the local variable name `product` so the rest of `getView` stays unchanged.

The delete listeners and `AddItemListItemClickListener` switch to `Shop` alongside this, so what they pass along stays consistent. The rest of this file, and any other user of the old fields, still needs a look. A test should check that a loaded `Shop` renders "price/unit", and that the VIP price view is filled only when `vipPrice` is above zero.